The resize screen's composable content no longer lines up with the types and sentinel the composer uses in the other editor screens. Its local variables for `composer.currentLocals()` are declared as `AnimationState`, which is not the composition-locals map type that call returns. Its remembered-slot checks compare against `SharedDefaults.EMPTY` rather than the empty-slot value the other content classes compare against. I want this class to compile against the same composer types as its siblings. First-composition detection should use the same sentinel everywhere, so cached actions are created exactly once per slot.

Right now `ResizeContent` does two things that no longer match how the composer is used elsewhere. Every layout container it emits (the outer column, the chip and preset rows, the title, header, mode, scale and fields rows) stores the result of `composer.currentLocals()` in a variable typed `AnimationState`. `currentLocals()` returns the composition-locals map, so that declared type is wrong. The sibling content classes are being changed to declare the same value as `CompositionLocalMap`. In `VideoEditorContent`, `SizeSavingsContent` and `CompressionSettingsContent` the same locals are being retyped to `CompositionLocalMap`, so the composer's return type is probably settled on that, and this file has to follow.

The second issue is the empty-slot sentinel. `rememberedValue()` hands back a sentinel for an unfilled slot, and this class checks it by identity in three places. The first is the `changed || action == ...` guard that rebuilds the `ActionLambda`. The second is the `firstAction == empty` check, where only the sentinel guards creation. The third is the `empty` local in the main body that the switch cases use. All three currently compare against `SharedDefaults.EMPTY`. `CompressionSettingsContent` already compares against `p70.a` for the same purpose, and `VideoEditorContent` is switching to it too. The name `p70.a` is unclear, but it is the value the other content classes treat as the empty marker. An identity check only works if it uses the very object the composer returns. If `SharedDefaults.EMPTY` is not that object, the guarded actions would never be created on first composition, or would be re-created every pass. I'll point all three checks at `p70.a`, typed `DefaultScheduler` as it already is here and as the siblings are being retyped to.

I considered leaving `SharedDefaults.EMPTY` and making it an alias of the real sentinel. `SizeSavingsContent` still reads `SharedDefaults.DEFAULT_INSTANCE`, only retyped, so `SharedDefaults` itself stays. Whether its `EMPTY` field is the same instance still needs a look. Referencing the sentinel the composer-facing code already uses is more direct, and it matches `CompressionSettingsContent`, so I'll do that rather than rely on aliasing.

The retyping touches only declarations. The `compoundKeyHash` fold, the `materialize` calls, the `startNode`/`inserting` branches and the group structure stay as they are. The comments state that the order of remembered reads in this method must stay the same on every pass, and nothing here reorders a read. Both the `changed` check and the sentinel check in the `ActionLambda` guard stay as they are; only the sentinel reference changes. The `firstAction` path keeps its sentinel-only guard, so values captured on the first pass are still reused later.

Beyond this file, the other content classes that hold `currentLocals()` results or compare against an empty marker need the same treatment. Some of those are already being edited alongside this one. I should also search for any remaining uses of `AnimationState` or `SharedDefaults.EMPTY` as a locals type or sentinel, so no class is left mismatched.

A test should compose this content twice with a recording composer. On the first pass, `rememberedValue()` returns `p70.a`, and each guarded action should be constructed and passed to `updateRememberedValue` exactly once. On the second pass, when the stored objects come back and nothing has changed, no new action should be created. A further case should change only the listener or the name and check that the `ActionLambda` is rebuilt while the sentinel-only action is not. The class must also compile with the locals typed as `CompositionLocalMap`.